In an international booking request, a traveller who is new to the company's lists and is added from the passenger picker's 出行人 tab should be appended to the travellers already chosen. The picker's normal international selection, up to nine passengers, must keep working.

Today the picker's confirm branch for OrderWrite "3" is the international request mode. It shows "最多选择9名乘客" when more than 9 are picked. Otherwise it clears BranchActivity's getmPassList() and refills it from setInfoListpass and setInfoListEmppass. That fits a full selection, where the people already on the list come back ticked. It does not fit a single addition: clearing the list would drop the travellers already chosen. So I am giving "3" a narrower meaning. It allows at most one person, shows "最多选择1人" when more are picked, and appends to getmPassList() without clearing it.

The international fragment's add-people button then has to write "4" instead of "3". That way its full-selection flow no longer goes through this branch. I still need to check that a "4" branch exists here, with the 9-passenger limit and the clear-and-refill behaviour, and which screen sets "3" for the single add.

The test should book two employees, then add a third traveller through the picker's second tab and the add-person form. It should assert that the form then lists three travellers, with the new one last.